Recorded ride speeds are off whenever GPS fixes do not arrive on exact whole-second boundaries. The time between fixes is rounded down to whole seconds before the speed is worked out, so a 2.5 s gap counts as 2 s and the speed comes out too high. Fixes less than a second apart are worse still. Speeds saved with a ride should reflect the real time between fixes, including fractions of a second, so the speed list matches what the rider actually did.

In ActivityRecordService, each new fix sets elapsedSeconds from the difference in elapsed-realtime nanos between the new location and previousLocation, the fix before the last one. It converts that with TimeUnit.NANOSECONDS.toSeconds into a long, which drops the fraction. currentSpeedMps is then previousLocation.distanceTo(location) divided by that value. For 20 m over 2.5 s, the 2.5 becomes 2, so the speed reads 10 m/s (36 km/h) instead of 8 m/s (28.8 km/h). Any gap under a second truncates to zero.

My fix is to make elapsedSeconds a double, convert the nanos difference to milliseconds and divide by 1000d. Millisecond precision is plenty for GPS fix spacing and keeps the arithmetic simple. The nearby comment about truncation should now say fractional seconds. I need to check other readers of elapsedSeconds, since it changes from long to double. elapsedSecondsLong is a separate field, and I should confirm it does not rely on the old whole-second value.

The tests need a way to space fixes by something other than one second. I plan to keep fix(metresNorth) as a one-second wrapper so existing tests stay the same, and add an overload that takes the delay in milliseconds for the main looper. The new test starts recording and sends five fixes 10 m apart, 1250 ms apart each. Each speed spans two fixes, so that is 20 m in 2.5 s. It then pauses, which saves the ride, and loads the ride cache. I expect three speeds, each about 28.8 km/h within 0.5. The truncated version would give about 36, so the test separates the two clearly.